Our binding classes load icons and images through several different helpers spread across packages, all with the same view, URL and null-placeholder shape. We want every plain image load to go through one shared loader, so behaviour is consistent and a single place controls it.

In ItemOpenServiceGameBindingImpl, executeBindings calls ImageLoadHelper.loadImage from app.binding.adapter.common with the game icon view, the icon URL and null, whenever the 0x3 dirty mask is set. Other binding classes do the same thing through differently named helpers in other packages, such as ImageBindingAdapter, ImageBindingAdapters and lib.view.binding.widget.ImageLoadHelper. Together they form near-duplicate entry points that can drift apart.

I'm routing these calls to ImageLoader2.loadPlain in tsch.stech.qtech.case_.z, keeping the same three arguments and leaving the dirty-flag condition alone. I'm not picking one of the existing helpers as the winner, because each sits in an unrelated package. I have to swap the import in each binding and probably sweep the remaining bindings too. Whether the old helpers still have callers needs a look before anyone deletes them. A test should check that a null or changed URL still lands on gameIcon under the same flags.